The progress bar with text does not redraw its filled portion when progress is set after layout. The fill stays at its old width until something triggers a new measure. The fill should follow each progress update right away, starting with a sensible colour.

Right now filledWidth is computed only in onMeasure, as a fraction of the measured width (progress 37 on a 200 px bar gives 74 px). setProgress clamps the value, stores it and calls invalidate(). invalidate() only redraws; it does not re-measure. So onDraw keeps painting the stale filledWidth, and the bar looks frozen until layout runs again. I could call requestLayout() from setProgress, but that re-measures the whole view on every tick just to redo one division. I prefer to recompute filledWidth in setProgress from this.progress and getMeasuredWidth(), then invalidate, and update the comment in onMeasure to match. Using this.progress means the clamped value is used. Before the first measure, getMeasuredWidth() is 0, so the fill stays at 0 until onMeasure sets it, which is fine.

Separately, progressPaint is given a style but no colour in the constructor. I set it to greenGradientColors[0] so the fill has a defined colour before any gradient is applied.

A test should set progress on a laid-out view and check that filledWidth changes with no new measure pass.